The SDUI client model classes mark their JSON field names with three different annotations: `reflect.g_2`, `json.JsonName` and `serialization.FieldName`. We want one consistent JSON naming annotation across all of them, starting with AdvertisementTemplate. Parsing behaviour and JSON field names must stay the same.

AdvertisementTemplate maps disclaimer, title, subtitle, image and the optional dsaButton through `@g_2(name = ...)` from `reflect.g_2`. It is unclear what that annotation is. Sibling models such as LorsarioCard, Link and CatalogSlot use `json.JsonName` or `serialization.FieldName` for the same purpose. With several annotations, field naming depends on whichever adapter honours each one. I am standardising on Moshi's `com.squareup.moshi.Json`, the widely understood option already being applied to the other model files. I am not adding another wrapper of our own. Only the import and the annotation name change. Every `name` string stays identical, and so do the types, the nullability and the `dsaButton = null` default.

The serialised names match the property names here. Still, the `name` attributes stay explicit to guard against later renames or minification. The Moshi dependency and adapter setup, reflective or codegen, still need checking in the build. Any remaining uses of `g_2`, `JsonName` or `FieldName` in files I have not touched need migrating too. A test should parse a sample AdvertisementTemplate payload with and without `dsaButton`. It should check that every field fills in and that a missing `dsaButton` gives null.